WebCacher still resolves hostnames through the older HttpDnsResolver. It should move to HttpDnsResolver2. Other components also need to read or set the resolver a WebCacher uses, not only the class itself, so the web cache can share the same resolver setup as the rest of the networking code.

Today WebCacher holds a private nullable HttpDnsResolver field, dnsResolver, that starts as null, and it imports that type from sg.bigo.framework.service.http.dns. Because the field is private, nothing outside the class can supply or inspect the resolver. I'm switching both the import and the field type to HttpDnsResolver2 and making the field public so callers can assign it directly. I'm keeping it a nullable var starting at null rather than making it lateinit like cacheManager, so "no resolver configured" stays a legal state. I'm also not adding a setter method, since a plain property is the smallest way to expose it.

Every place in WebCacher that calls methods on dnsResolver still needs a look. Any call that existed only on the old type has to be adapted to whatever HttpDnsResolver2 offers, and the code must still handle null. Any other code that builds a HttpDnsResolver for this class also has to move to HttpDnsResolver2. A test should assign a resolver from outside and check that lookups go through it. A second test should leave the field null and check that caching still works.